News items whose HTML holds more than one script or style block lose real text in the news list. Everything from the first opening tag to the last closing tag is wiped out, so paragraphs that sit between those blocks vanish. Only the script and style blocks themselves should be stripped, and readable text should stay.

In NewsListAdapter, news.text goes through three Regex replacements before Html.fromHtml. The patterns for script and style are "<script[\\s\\S]*script>" and "<style[\\s\\S]*style>". Because [\\s\\S]* is greedy, each match runs from the first "<script" to the last "script>" in the whole string. With two script blocks, every bit of content between them is deleted too. That is the cause of the missing text. Making the quantifier lazy (*?) ends each match at the nearest closing "script>" or "style>", so each block is removed on its own. I keep the img pattern as it is, since it already uses a lazy .+?.

The same greedy patterns appear in MainListAdapter, so it needs the same fix to stay consistent. Other places that clean news HTML probably need a check as well. One edge case stays: an unclosed script or style tag still leaves its text behind. A test should feed in text with two script blocks and prose between them, and assert that the prose survives and neither script body does. It should check the same for style.